The request code for the H5 complaint/appeal page is the bare number 17, repeated across several activities, fragments and a view holder. One screen even keeps its own private copy of it. This scatter makes launch and result handling easy to let drift apart. There should be one shared, named definition that every caller and receiver uses.

Right now TransactionAuditDetailActivity.onActivityResult checks for requestCode == 17 with non-null data and re-queries the task through mFeedbackDetailChangePresenter with type -2. It then hands every result to its fragments. The pages that launch the complaint page return 17 from getRequestCode: TransactionFeedbackFragment, ExecutionLogViewHolder, and the complain list and audit fragments. TransactionDetailActivity and TransactionAdminDetailActivity compare against the same literal. ComplainActivity holds a private REQUEST_APPEAL_PAGE = 17. If any one copy changes, a result quietly stops matching, and nothing in the code ties the copies together.

I'll add one public constant, REQUEST_CODE_H5_COMPLAIN, to the existing Constants class and import it everywhere. I'm not promoting ComplainActivity's private field, because a constant that lives in one activity is the wrong home for a value many screens share. The value stays 17, so behaviour is unchanged. The data != null condition and the dispatch to fragments in this activity also stay as they are. A test should check that a result with the shared code and data triggers the -2 re-query. It should also check that a null-data result does not.